Dates that represent "the same point in time" within a fiscal year or fiscal quarter come out wrong when the fiscal calendar does not start on January 1. The offset uses the calendar day of the year or quarter, and the quarter's end limit is taken from the wrong quarter. Period-to-date ranges should line up with the fiscal calendar.

In the default branch for fiscal years, the result is dFiscalYear plus (today's DayOfYear − 1) days. That counts from January 1, not from the fiscal year start, so with a fiscal year beginning in, say, July the result lands months off. The fiscal-quarter branch has the same flaw through dayOfQuarter(Today), which probably counts from the calendar quarter. Its dEnd is also built from dResult rather than dQuarterOfFiscalYear. dResult at that point probably holds the start of the current fiscal quarter, so the clamp checks against that quarter's end instead of the target quarter's.

I will measure elapsed days as the difference between today and the current period's start: dBaseDate for the year, and dResult before it is reassigned for the quarter. I will add that difference to the target period's start. This is better than fixing the calendar-based helpers, because the period starts are already on hand. The dEnd clamp still matters where periods differ in length, for example leap days or 92- versus 90-day quarters. Tests should use a fiscal year that does not start in January and check results near period ends.